When a callback is written as a generic base class that implements the callback interface with its own type parameter, and a concrete subclass fixes that parameter, the request cannot work out the response type. The lookup only accepts a concrete class or parameterized type, so a type variable makes it give up and return null, and typed parsing is lost. The lookup should follow the subclass chain and recover the actual type the subclass supplied.

The current lookup walks from callback.getClass() up the superclass chain. On each class it checks getGenericInterfaces() for a ParameterizedType whose raw type is the target interface, and takes the type argument at index. If that argument is a Class or a ParameterizedType it is returned, otherwise null. Take a base like Base<T> that implements the interface with T, and a subclass extends Base<User>. The argument found on Base is the TypeVariable T, so the result is null even though User is knowable.

I plan to pass the argument through a resolver before the instanceof check. While the argument is a TypeVariable declared on a Class, I take that owner class and walk from the callback's class toward the owner. I look for the class whose direct superclass is the owner and whose generic superclass is parameterized. From it I take the actual argument at the position of the variable in owner.getTypeParameters(). That result may itself be a variable of an intermediate generic class, so I loop until it is concrete. If no binding is found, for example a raw extends, I return null, and a method-declared variable is returned as is and fails the check, so the old null behaviour is kept. Variables nested inside a ParameterizedType, like List<T>, are left unresolved, and the existing check still passes them through. A test should cover a direct subclass binding, a two-level chain that renames the variable, and a raw subclass that yields null.